The Compose lambdas in this class, and in several sibling screens, call the composer and related types through terse members: `p(false)`, `p(true)`, `P`, `O`, bare fields such as `.l` and `.m`, and font-weight constants `p` and `n`. It is hard to check that each opened group or node is closed by the right call. The comments that warn about keeping opens and closes balanced also refer to these cryptic calls. I want the code to use the descriptive composer and value accessors, with the comments matching. Behaviour must not change: the same groups, nodes, weights and sizes.

Each lambda in this class follows the same pattern. It opens a replace group with `U(key)`, caches a click or focus action through `K()` and `e0(...)`, and closes the group with `p(false)`. Layout nodes are emitted by reading `composer.P` as the key hash, checking `composer.O` to choose between `l(nodeFactory)` and `h0()`, and closing with `p(true)`. The whole correctness argument, which the comments spell out ("must stay balanced", "closes it with p(true) at the end of the loop body"), depends on the reader knowing that `p(false)` ends a replace group and `p(true)` ends a node. Nothing in the call itself says so, and the same is true of `P` and `O`.

I'll switch to the named forms the composer exposes: `endReplaceGroup()`, `endNode()`, `getCompoundKeyHash()` and `getInserting()`. After that, each `U(...)` visibly pairs with an `endReplaceGroup()`, and each `Y()`/`l`/`h0` block visibly pairs with an `endNode()`. This matters most in the programme row, which closes column, row and group in sequence, and in the poster loop, where every iteration has to close its own column. I'll also update the comments that quote `p(true)`, `composer.O` and the U/p pairing, so they describe the calls that are actually there. I am not reordering any call, because the point is readability with identical group structure. Where the code compares the cached value against the "empty" marker, I'll type that local as `Object` rather than `Q.S_2`. It is only compared by reference against `K()`, so the narrower type buys nothing.

A few non-composer reads get the same treatment. The card width now comes from `W0.e_2.l()` instead of the `.l` field. The set in `fifth` is read through `getSecond()` instead of `.m`, and in the channel row the programme is read through `getFirst()` instead of `.l`.

The font weights change too. The selected-day label and the programme title now use weights built explicitly as 600, with 400 for unselected days, instead of the static `P0.k_2.p` and `P0.k_2.n`. I'm assuming those constants are the 600 and 400 weights. That needs a quick check against the type, because a mismatch would visibly change the text.

The weight modifier `rowScope.a(1.0F, true)` becomes `rowScope.a(c0.l_2.l, 1.0F, true)`, which passes the base modifier explicitly. I should confirm that this three-argument form applies weight 1 with fill to the empty modifier, just as the two-argument call was meant to.

The edge cases are about structure. Both conditional groups in the programme row (description and out-of-archive note) must keep their `endReplaceGroup()` outside the `if`, so the group closes even when nothing is emitted. The same applies to the versions label and the "via cast/regie" note in the poster loop. The closing calls after the poster loop also stay outside it. The same rename runs through the sibling files, such as the poster item, the channel row and the account screen content, and other files probably need the same sweep. Any leftover `p(...)`, `.P` or `.O` use should be searched for project-wide.

For testing, I want checks that each of these composables composes and recomposes without group-imbalance errors. That means the day picker with a selected and an unselected day, a programme both inside and outside the archive and with and without a description, and a poster row with several posters including one whose storage key is in the set. Snapshot or semantics checks should then pin that labels, counts and the selected-day bold weight look the same as before.